The Robolectric screen helper that drives MainActivity cannot support the settings and translation tests we need. Those tests must restart the app on its stored data to check that choices such as AMOLED mode and the Shizuku installer come back. They must reach the view model directly, and scroll to items below the fold, such as Diagnostics. Compose screens also stop recomposing in a test that follows another test. The fixed round counts give up too early on a slow machine, because network and disk work runs in real time. The suite needs to be reliable without flaky timeouts.

Today `start()` pauses the shadow Choreographer with a 16 ms frame delay, builds MainActivity with `setup().get()` and keeps only the activity. Nothing holds the activity controller, so the activity cannot be paused, stopped or destroyed later. `waitFor` polls for up to 300 rounds of `idle(100)`, and `waitForDescription` for up to 100. There is no way to scroll, and no way to reach the `InstallManager` view model.

The cross-test failure is the subtle part. Robolectric empties the main looper between tests. Compose's `AndroidUiDispatcher` posts its trampoline dispatch or frame callback only once, until that post runs. If the post is dropped, the dispatcher's `scheduledTrampolineDispatch` or `scheduledFrameDispatch` flag stays set and it never posts again, so the next test's composition never advances. I could run each test class in its own process, but that is slow and hides the cause. Instead, before building the activity, I take both dispatchers (`currentThread` and `Main`) by reflection. For each flag that is still set, I post its `dispatchCallback` again to the handler or the Choreographer. These are private fields, so the fix is fragile across Compose versions. Failures surface as an `IllegalStateException` from `start()`, which makes a renamed field obvious instead of leaving the screens frozen in silence.

For restart I keep the `ActivityController` in a field and drive it through pause, stop and destroy. A new process would also rebuild the app's state. So I replace the Application's `container` field with a fresh `LazyKt.lazy` over `AppStateInitializer(15, app)`, which should be the same initializer the Application uses for itself; that still needs a check. Then I call `start()` again. The new container should read what the settings store persisted, which is exactly what the AMOLED and Shizuku test asserts. `viewModel()` simply asks a `ViewModelProvider` on the current activity for `InstallManager`, so tests can set the translate language, trigger translations and read cached results.

Scrolling has a catch. A node out of view has its bounds clipped to nothing, so `getBoundsInRoot` is useless for the target. I take its layout coordinates and measure them from the root with `localBoundingBoxOf(..., false)` to get unclipped bounds. Then I walk up the ancestors. For each one that offers `ScrollBy`, I compute how far the node lies above or below that ancestor's bounds and invoke the action with that delta, idling after each scroll. Nested scrollables, such as a dialog's list inside a column, are each handled in turn. A node already in view gives a delta of zero.

For timing I add `waiting(round, rounds, start)`. It keeps going while fewer than `rounds` rounds have passed, or while less than 60 s of real time has elapsed since `start`. On any machine the wait now lasts at least 60 s of real time, as well as the rounds, before it gives up. On a busy one it is no longer cut short while real network or disk work is still running. `waitFor` and `waitForDescription` use it, and it is public so tests that poll the view model can share the same rule.

The settings test needs to pin down that AMOLED and the Shizuku installer survive `restart()`. It also needs to show that Diagnostics, once scrolled into view, reports non-zero index and README caches and a 2.0 KB APK cache. The translation test should show that a translation is stored and then served from cache while the translator fails. Both classes run after others, so they also exercise the dispatcher repair.